In the Robolectric test harness, going offline on the simulated device does not cut the connections the app already holds. The HTTP client used by the server request code keeps pooled connections that can still be reused. So a request made after going offline may succeed anyway. Offline tests, such as a failing news page or a postponed launch, need every request after that point to fail, not just the ones on new sockets.

Right now Device.goOffline does two things. It clears the active network info on the shadowed ConnectivityManager, and it points the default ProxySelector at a proxy that does not exist, so any new socket fails. A connection that is already open never goes through the proxy selector again. The shared HttpClient that Request keeps in a static field named "client" can hand a pooled keep-alive connection to the next call, and that call still reaches the server. This probably makes offline tests pass or fail depending on which requests ran before.

I want goOffline to drop those idle connections first. I'll read the static field with ReflectionHelpers, because the test harness has no other way to reach the client. The field may be null if no request has run yet, so I skip the step then. Then I call closeIdleConnections(0, TimeUnit.MILLISECONDS) on its connection manager, which closes every idle connection whatever its age. Closing only the idle ones is enough, since goOffline is called between requests. If I shut down the whole manager instead, the client would probably be unusable when the device goes online again. The javadoc must say that open connections now drop. A test should go offline after a successful request and check that the next request fails. That failing path is where LoadFreshNewsTask should now take its progress item off the list.